The word-details screens are getting hard to read. There are unnecessary non-null assertions on a view that is already non-null. Several names say nothing about what they hold, such as a button-like name for a text view and a generic response name for a list of categories. Clean these up so the code says what it means, without changing any behaviour.

In the mini-dictionary word details fragment, the setup code reaches the copy button through `view!!`, even though `view` is already a non-null parameter at that point. The examples TextView is stored in a local called `channaButton`, and it only gets a ScrollingMovementMethod. That name is unclear, and it wrongly suggests a button. `onReady` takes the chosen categories but calls the parameter `responseBody`, as if it were a network reply. I'll drop the `!!` so the code uses the parameter directly. I'll rename the local to `examplesView` and the parameter to `categories`. The pos argument stays unused, as the doc comment already says.

The same cleanup is going into the sibling WordDetailsFragment. There, `viewModel.boolean` becomes `isAllWords`. That rename touches the view model and every caller, so I need to find them all. The `context?.let { it1 -> ... }` toasts collapse to `context?.toastl(...)`, and the throwaway `view2` local goes away. None of this should change behaviour, so the existing tests should pass untouched. A quick manual check that the examples text still scrolls and the copy button still shows is enough.